The GM game detail tests only check the back-office entry, the web download and the comment entry. Nothing checks the rest of what a player sees on either GM detail screen (the first and the second variant). The game name, the tab bar, the player group card, the collect toggle, the gift entry and the share menu are all untested. A regression in any of them would go unnoticed. We want one test that opens both variants and checks the main interactions end to end. Both variants are used in production.

The existing tests in this class drive single features of the GM detail screens, such as the enterTheBackend button leading to SmallActivityGmGame. Neither GMGameDetailActivity1 nor GMGameDetailActivity2 has coverage of the tab bar, the group block, collecting, the gift entry or sharing. These are the parts a player touches most. The two variants are separate activity classes, so a fix in one can drift from the other. I want a single test that walks both with the same assertions.

I'll loop over the two variants rather than write two near-identical tests. Each is launched through its own static start method, the first with id "3" and "gm", the second with "4" and an empty string. I then build the activity from the intent that MainActivity records as next started, so the real extras reach it. The loop variable picks the class, the launch arguments and the expected game name ("仙侠奇缘" or "赛车风暴").

Everything here loads asynchronously from the test server, so each check of loaded content goes through waitFor. The checks are: the game name in tv_gameName, exactly 3 tabs in the TabLayout, and the group card's tvName reading the game name plus "玩家群". Collecting is asynchronous too. After clicking tv_shoucang I wait until its top compound drawable was created from ic_game_shoucang, rather than reading state directly. That drawable is probably the collected icon, which I still need to confirm in the layout code. Clicking conLiBao should start GiftOCouponRecordActivity. titleMore opens a PopupWindow, which I get from the application shadow's latest popup. Tapping tv_share in it should show a dialog containing img_code. The video test uses that same dialog check for its share action.

One edge case: the server data is shared across tests. The collect click changes state, so the expected drawable assumes the game starts out uncollected in the fixture. That probably holds for ids "3" and "4", but I should check the db. Both activities have to be built with the generic Activity type and a cast class. No production code needs to change for this test.